The fragment injectors still cast the session store to the old type x7.SessionStore and the image loader to com.bumptech.glide.m_2. Those are names that no longer describe the types involved. Now that SessionStore lives in the session package and Glide's request manager is referred to as RequestManager, the injectors should use those names, matching the fields they assign. That keeps the injection code consistent and compiling against the current types.

HomeFragmentInjector2 casts the provider results before assigning them to Fragment2's fields. It casts sessionStoreProvider.get() to x7.SessionStore and imageLoaderProvider.get() to com.bumptech.glide.m_2. The types have moved to session.SessionStore and com.bumptech.glide.RequestManager, so the casts should name those. The provider calls stay the same. So do the remaining assignments: activityInjector, injectorFactory, the ImmutableMap-backed ViewModelProviderFactory and featureEnabled. I'm only changing the cast targets, not the wiring. The alternative of dropping the casts would depend on the provider's generic type, which I haven't checked, so I keep them and just retarget them.

This can't be done in one file. The other injectors make the same assignments with the same casts: DetailFragmentInjector2, SettingsFragmentInjector, FieldInjector in every case branch, PageFragmentInjector, and DevicesFragmentInjector, which also imports app.session.SessionStore. They all need the same update, and any leftover reference to x7.SessionStore or m_2 elsewhere still needs a search. The fields on Fragment2 and the other targets probably have to be declared with the new types too, or the assignments won't compile. A test should inject a fragment and check that sessionStore and imageLoader come back non-null and of the expected types, without a ClassCastException. It should also check that the view-model map still builds without the duplicate-key IllegalArgumentException.